When an ADX native ad request fails because of no fill or a network problem, the native adapter never reports a failed load. The mediation layer waits until it times out, or it hangs, instead of moving on to the next source. The rewarded adapter has the same gap. Request failures should be reported as load errors right away. Separately, the media-config setup is copied in every ADX adapter and should be kept in one place.

The native adapter's listener handles onError by logging it and calling adFailedToLoad. It does not override onMediaDownloadFailed. According to the behaviour of MediationRequest, that is where the request's own errors such as no fill or network failures arrive: it passes its loader's onError on as onMediaDownloadFailed. So those failures never reach adFailedToLoad, and the load looks like it never finishes. I'll override onMediaDownloadFailed to call onError. That gives one path for logging and reporting, and I don't need to copy the TAdErrorCode conversion. The rewarded adapter, CommentContract, needs the same override. Its existing onTimeOut handling stays as it is.

While I'm in these adapters, each one builds the same AdEvent from SpUtil: the hippo_api_address, validImp_duration and valid_pxrate keys, with 0 as the default for the integers. Native, rewarded, interstitial and splash all repeat it. I'll add a static AdEvent.fromSavedConfig that builds it the same way and call it from all four. Then the SpUtil import in the native and rewarded adapters is no longer used. Splash and interstitial still use SpUtil for splash_skipout and bid_floor. A test should check that a no-fill answer from the request reaches adFailedToLoad with the error code and message unchanged. It should also check that fromSavedConfig gives the same values the inline builders produced, including the 0 defaults.